Some view binding classes, including BehalfAnchorPcView_ViewBinding, still look up required, typed views through a helper with the unclear name Utils.e. Other calls in the same classes already use descriptive names. The bindings should read consistently, so that each call says what it does and the code is easier to maintain.

BehalfAnchorPcView_ViewBinding binds mCircleAvatar, mDes and mPrice with Utils.e. Each call passes the source view, an id, a description such as "field 'mDes'", and a target class. The accept view a few lines later already uses Utils.findRequiredView. That call shape matches a required lookup followed by a typed cast, so Utils.findRequiredViewAsType is the natural name. It sits beside findRequiredView and castView. I am renaming the calls rather than adding comments, because the name then documents itself at every call site across the bindings.

The same cleanup also has to happen in the other bindings: Utils.d becomes findRequiredView, Utils.b becomes castView, and the listener's a(View) and the unbinder's a() become doClick and unbind. The ids, descriptions and classes stay exactly as they are. The behaviour must not change: a missing view should still fail with its description, and a wrong type should still fail with its description. Any remaining callers of the short names still need a look. A test should bind each view against its layout and check the field types. It should also check that a missing id raises an error naming the field.